The inspiration model used by the discovery waterfall stores its data in fields named like a postal address: name, code, type, region, city, street and zip. In fact they hold an inspiration id, an image path, a title, a praise count, image dimensions and a remark. This mismatch makes the code that builds cards and praise requests hard to read and easy to get wrong. The model should expose names that say what each value is. The values, their empty-string defaults and the behaviour of the screens that use them should stay the same.

Right now Inspiration has eight String fields, all set to "" in the constructor. Seven of them carry address names that have nothing to do with what they hold. The waterfall view shows the problem well. It builds the image URL from getCode. It sends getName as both "mstId" and "id" in the praise and count requests. It shows getType as the title and getZip as the remark. It sizes the card by computing a scale from getStreet divided by the column width, then dividing getCity by that scale to get the height. The cause is only naming. The mapping is consistent, just unreadable. The model's sibling classes have the same problem, so I'm renaming them alongside.

I'm renaming each field and its accessors in place to follow the current meaning: name to inspirationId, code to imagePath, type to inspirationName, region to praiseCount, city to imageWidth, street to imageLength and zip to remarkText. status stays as it is. I'm not keeping the old accessors as deprecated aliases. Leaving them would keep the confusion alive and let new code reach for getStreet again. A plain rename lets the compiler flag every caller. I'm keeping the mapping exactly as it is, including the pair that feeds the height calculation, so the card sizing doesn't change. A comment in the view still talks about street and city and probably needs updating. The empty-string defaults stay, so Integer.valueOf on an unset dimension still throws as it does today.

Every caller has to move with the model. That means the waterfall view and probably the JSON parsing that fills Inspiration, plus any detail or praise listener that reads these fields. Anything still using getRegion or the other old names needs a look. A test should check that a new Inspiration returns "" from every getter and that each setter round-trips through its matching getter. A card-building check should confirm that the same width, length and path inputs still produce the same height and image URL.